The ad loaders (banner, rewarded, native, interstitial, app-open) suspend on a continuation type and interception helper taken from an unclearly named `unnamed` package. These loaders should build on the standard kotlinx.coroutines and Kotlin intrinsics machinery, so their suspension and cancellation behave the way the coroutines library defines.

Right now `loadAd` in `BannerAdLoader` builds `unnamed.CancellableContinuation` from `SplashHelper.intercepted(continuation)` with a mode of 1. Then it calls `initCancellability()`, attaches the listener before the load starts, and returns whatever `getResult()` yields. Nothing says what `SplashHelper` really does beyond interception, or whether that class matches the library's semantics. Its name suggests it belongs elsewhere, so I want the real types. The fix is to construct `kotlinx.coroutines.CancellableContinuationImpl` directly, intercepting through `kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted`. Its constructor takes the delegate first and the resume mode second, so the arguments swap order.

The same pattern appears in the rewarded, native, interstitial and app-open loaders, so they all get this change together. The listener classes that receive the continuation, such as `BannerAdListener`, probably declare the old type in their constructors and will need updating too; I still need to check. The callers' use of `initCancellability`, `getResult` and resume must still compile against the library class. A test should pin down that one load success or failure resumes the caller exactly once with the matching `LoadResult`, and that cancelling the caller is honoured.